The menu screens handle phone keypad presses by switching on raw integer codes such as 49, 50, 53 and 56. Nothing tells a reader that these are the characters '1', '2', '5' and '8'. The problem is worst in the inventory screen, where the navigation logic compares the key against 50 and 56 to decide whether to leave the item grid or the equipment slots. I want the keypad keys in these handlers written so their meaning is plain, with navigation and selection behaving exactly as they do now.

In the inventory screen's key handler, the direction group pairs the negative soft/arrow codes with 50, 52, 54 and 56. The select group pairs -5 and -6 with 53. Then 49 and 51 switch to neighbouring screens, calling switchScreen with -3 and -4. Inside the direction group there are two checks on specific keys. One moves the cursor up out of the top grid row (key == -1 || key == 50). The other moves down from the lower equipment slots into the grid (key == -2 || key == 56). Those bare numbers are ASCII digit codes, and they are exactly the values MIDP defines as Canvas.KEY_NUM0 through KEY_NUM9.

I'll import javax.microedition.lcdui.Canvas and use KEY_NUM1 through KEY_NUM8 in both the case labels and the inner comparisons. Local named constants would also work, but the platform already provides these. They are compile-time constants, so they remain legal case labels, and the compiled switch is the same. I'll leave the negative codes (-1 to -6) alone. Their meanings are handset-specific and not defined by Canvas, so renaming them belongs to a separate piece of work.

The same pattern appears in the options screen, the shop menu, the item list screen and the skill panel. The skill panel also uses 48, 55, 57 and 35, which map to KEY_NUM0, KEY_NUM7, KEY_NUM9 and KEY_POUND. I'll convert all of them together, and other handlers probably need the same check. This is a pure rename, so the tests should pin down that existing behaviour is unchanged. Pressing 2 from the top grid row should still return to the equipment slots. Pressing 8 from slot 4 or higher should still enter the grid at cell 0. Pressing 1 or 3 in the list view should still switch screens.